The save/progress record uses chapter-and-score field names that do not match what the game keeps in it. The field holding the egg balance is called currentChapter, the count of unlocked bullet types is called totalScore, and the owned bullet counts are called chapterStars. Anyone reading the save, store or level-clear code has to keep that mapping in their head. The fields should carry names that say what they hold.

In SaveManager, restoreState and fillState move data between the static fields and ProgressData. restoreState copies currentChapter into eggCount and chapterStars into bulletCounts, and it raises storeGrade from totalScore only when the incoming value is higher. fillState does the same mapping in the other direction. The code works, but every read needs a translation. BoardScreen even has a comment explaining that currentChapter serves as the balance. I'll rename the ProgressData fields to eggCount, storeGrade and bulletCounts so they line up with SaveManager's own names. I won't add accessors or a mapping layer, because the object is a plain data holder.

Behaviour has to stay the same. The copy loop stays bounded by both array lengths, and the array is fixed at 6. storeGrade still only rises, never drops. Every user has to follow the rename: GameScreen2's clear bonus and computeStars, BoardScreen's selection, locking, drawing and purchase paths, and StoreTest. Other files probably need a look too. The store test should still check the 100-egg restore, the balance of 92 after the purchase, that bulletCounts[2] goes up after buying, and that cancel restores 100.